The task holder still has two constructors that nothing should depend on: one that takes a context and a location manager, and a context-only one that reads the material calendar style, throws most of it away and keeps only three values. They pull in location and material-calendar dependencies for no working purpose. Separately, the dialog-player task casts its owner to a listener type that probably no longer holds the sentence player. I want the dead construction paths gone, the player lookup to use the listener that really owns the player, and every caller still building the task it means to build.

Today the holder picks its behaviour from `kind`, set by whichever constructor is called. The context-plus-`LocationManager` constructor sets kind 1, puts an instance of an unclear appcompat class in `owner`, and stores the context and the location manager. The context-only constructor sets kind 4. It opens the `materialCalendarStyle` attributes and resolves seven resource ids. It keeps only those at indices 1, 7 and 8, in `owner`, `extra` and `payload`. It builds a range color list and applies it to a `Paint` that is then dropped, and it recycles the array. Every other lookup is computed and discarded. Neither constructor serves a live path I want to keep. Their only effect is to tie this class to `LocationManager` and `MaterialCalendar`.

Case 8 is the other problem. It is guarded by the dialog window still existing, not by activity state. It reads `player` from `this.owner` after casting the owner to `RecordIconStateListener`, then sets `player.state = 2` when `player.dialog` has a window. The object that owns the `SentencePlayDialog` field is probably `RecordClickListener2`. If the owner passed in is not a `RecordIconStateListener`, the cast throws before the window check is reached. So I will cast to `RecordClickListener2`. I still need to look at the code that creates kind 8 tasks to confirm it passes that listener as owner. If anything passes another type, the new cast fails the same way.

I am deleting both constructors rather than keeping them and stripping out their unused work. A kind 4 holder whose three fields come from a calendar style has no consumer I intend to keep. Keeping a trimmed version would leave the `MaterialCalendar` import and the style resolution in place for nothing. The same goes for kind 1 and `LocationManager`. With both constructors gone, I drop the `LocationManager` and `MaterialCalendar` imports. I swap the `RecordIconStateListener` import for `RecordClickListener2`. `Paint`, `TypedArray` and `ColorStateList` may still be used elsewhere in the class, so I leave those imports until I have checked.

Removing an overload can change how the remaining calls resolve. The game-finish path builds the four-argument holder from `hbGame.activity` and two strings. I will cast that first argument to `Context` so it binds to the (Context, String, String, TaggedCallbackHandler) constructor that yields the dialog in `extra`. Any other `new TaskHolder(context)` or `new TaskHolder(context, locationManager)` call across the project must be found and either removed or redirected. The compiler will flag them, and each one tells me whether some feature still relied on kind 1 or kind 4. If a `switch` on `kind` still has arms for 1 or 4, those arms become unreachable. I should check them, but they are not part of this task.

Other files are shedding similar dead paths at the same time. `DialogHelper` drops its type-2 animation setup and `addAnimation`, and `DialogCallbackHolder` drops `createDialog`. This fits the same cleanup, and I will not touch anything in those files beyond what the build needs.

A test should construct a kind 8 holder whose owner is a `RecordClickListener2` with a `SentencePlayDialog` whose dialog has a window. It should check that running the task sets the player's `state` to 2 without a cast failure. A second case should leave the dialog null and check that `state` is not changed. For the game-finish path, a test should check that the resulting holder's `extra` is a `Dialog`, so the caller's show logic still runs. A build that compiles with no callers of the removed constructors covers the rest.